The activity does not build against the current signature of the `AlraBexScreen` composable. Its call still passes the refresh state and the action callback under parameter names the composable no longer uses. The activity's `TAG` should also come from the plain Java class name. The activity needs to compile and render the screen again.

Inside `setContent`, `AlraBexActivity` calls `AlraBexScreen` with `state`, `refreshState = rememberRefreshState(isRefreshing)` and `onAction = viewModel::handleAction`. The screen's parameters have probably been renamed to `swipeRefreshState` and `onUserAction`, so the named arguments no longer match and the call fails to compile. The fix is to rename the arguments at the call site and keep the same values. I could reorder them and pass them positionally instead, but named arguments read better and catch the next rename at compile time. `state = viewState` keeps its name. I still need to check that nothing else in the project calls `AlraBexScreen` with the old names, since previews would break the same way.

`TAG` currently uses `AlraBexActivity::class.simpleName`, which is Kotlin reflection and has type `String?`. Switching to `::class.java.simpleName` reads the name from the Java class instead. For this named class the log tag should stay the same text. A compile check is the main test, along with a quick launch to confirm that pull-to-refresh and the actions still reach `handleAction`.